When the battery drops, per-app usage for that drop is recorded. That figure should reflect only the time an app was in the foreground while the screen was on. Today nothing in the test suite checks this. Time spent "in the foreground" with the screen off, or before the screen came on, could be counted without anyone noticing, and that would skew which apps appear to drain the battery.

The drop-attribution path in `BatteryMonitorService` reads `UsageStatsManager` events and writes one row per package into `app_usage_per_drop` with a `foregroundTimeMillis`. I still need to look at how it treats `SCREEN_INTERACTIVE` and `SCREEN_NON_INTERACTIVE` events. The test name suggests that, when those events are present, foreground intervals are intersected with screen-on windows. Without them it probably falls back to raw foreground time. The aim here is a test that pins down the screen-aware case, so a later refactor of the interval logic cannot quietly drop it.

The scenario covers two edges at once. First, the video app resumes at now−400 s. The screen turns on at −300 s and the app pauses at −200 s, so only 100 000 ms should count, which checks clipping at the start of the window. Second, the chat app runs from −120 s to −60 s, entirely after the screen went off at −150 s. It should produce no row at all rather than a zero row, so I also assert that the table holds exactly one row. I drive the service the same way the neighbouring tests do, with `start(80)` and then a `send(battery(78))` drop, and read the results back with `rows` and `Db.longs`. If the assertions fail, the production interval code is what needs fixing, not the test.